When a video upload from the BianJi2Activity edit screen fails or is cancelled, the user should see the "上传失败！" or "取消上传！" message. Today that feedback probably never appears and may crash the screen. The other upload screens need the same fix.

The upload callbacks `onFailure` and `onCanceled` call `Toast.makeText(...).show()` directly. The executor is joined with `executor.join()`, so these callbacks probably run on a worker thread rather than the main thread. A Toast created on a thread without a Looper throws, so the failure message is lost. The rest of the callback, `progressBar.setProgress(0)` and `dismissWaitDialog()`, may then never run, and the wait dialog stays up. I'll post only the Toast through `runOnUiThread`. That keeps the `executor = null` reset and the other cleanup where they are.

ShangChuanActivity and BianJiActivity have the same callbacks and need the same change, and PhotoCameraActivity's callbacks also need to cancel its progress HUD. Whether `dismissWaitDialog` is safe to call off the main thread still needs a look. A test should start an upload that is bound to fail, such as one whose picked file has been deleted. It should then check that the latest toast reads "上传失败！" and that the wait dialog ends.